Several helpers in MusicUtils open a MediaMetadataRetriever to read metadata from a file and never release it. This affects the two song-creation methods and the video width and height lookups. Every call leaks native resources. When the song or video helpers run many times, for example while scanning or importing a batch of files, this can build up and lead to instability. The retriever should be released after every use. That includes the error path, where the song builders return null and the video lookups throw. The values each method returns must not change.

Today createSong and createSongDetailed each build a MediaMetadataRetriever inside their try block. They call setDataSource(path), fill a Song from the file and the metadata, and return null from the catch if anything throws. getVideoHeight and getVideoWidth have no try at all. They create the retriever, set the data source and read the video height or width. If METADATA_KEY_VIDEO_ROTATION is "90" or "270" they swap in the other dimension, then return Float.parseFloat of the string. None of the four methods calls release(), so the native resources behind the retriever stay held until the object happens to be finalized.

The fix is to release the retriever in a finally block, so cleanup runs whether the method returns normally, returns null from the catch, or lets an exception out. For the song builders, the retriever is declared inside the try, so the finally cannot see it. I'll move its creation to just before the try. Creating it outside the try is harmless because the constructor isn't the part that fails in practice. For the video helpers, I'll wrap the body from setDataSource through the return in try/finally. I won't add a catch there: today they throw on a bad path or an unparsable dimension, and callers may depend on that. Pulling extractMetadata into local variables inside the try and returning from within it keeps the logic exactly as it is.

I could use try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. Depending on the project's minSdk, that probably wouldn't compile or would need a version check. An explicit release() in finally works everywhere.

release() can itself throw, for instance an IOException on newer platforms. If that happened inside finally, it would replace the method's real result or exception. So I'll put the call in a small private static helper that catches and logs any exception. All four methods then share one cleanup path, and the song builders still return null on failure rather than a new exception from cleanup.

A few edge cases remain unchanged. If setDataSource throws, the retriever is still released, which matters most because that is the common failure. Float.parseFloat(null) still throws a NullPointerException when the metadata is missing, now after the release. A return inside try with a finally still returns the computed value. No callers need to change, since the signatures and return values stay the same.

A test should check that each method still returns the same Song fields and dimensions for a valid file, including the rotated 90/270 case where width and height swap. It should also check that the song builders still return null and the video helpers still throw for an invalid path. If release can be observed, for example with a mocked or instrumented retriever, the test should confirm it is called exactly once on both the success and the failure path.